The recharge screen misbehaves when the account token request comes back with an error, or when the amount field holds text that is not a valid number. Clearing the amount field can crash, and tapping a payment row can leave all four payment rows permanently disabled, so the user cannot try to pay again. The screen should tolerate a failed token answer and bad amount input without crashing. The payment rows should stay usable so a user can retry instead of having to leave the screen.

At present `accountToken` stays null until the first token request returns, and `create()` bails out only on null. When the server answers with a nonzero errcode, `create()` goes on to iterate `accountToken.getData().getAmounts()`, and that probably fails because the error answer carries no usable data. `onClick` disables each payment row before calling `create()`, and only `create()`'s callbacks re-enable them. So when `create()` returns early, nothing turns the rows back on and the user is stuck. The amount field's text watcher has the same weakness. When the text is emptied and `isSelect` is false, it walks the default tiers without checking `accountToken` at all. When the text is non-empty, it calls `Double.parseDouble` unguarded, so input like a lone "." throws.

I want `create()` to treat a null token and a nonzero errcode the same way, and to re-enable rlAlipay, rlTsy, rlWechat and rlYinghangka before it returns. I will update the field doc and the `onClick` doc to match. In the watcher, the reset-to-default branch gets the same null-and-errcode guard. If the guard fails, the price simply keeps its current value. I could refetch the token there instead, but a watcher is the wrong place to start a request. A number that will not parse becomes 0.0 rather than crashing. Whether a zero price is rejected later still needs a look.

Tests should cover three cases. Tapping a row with a null token, and again with an errcode token, should leave all four rows enabled. Typing "." must not throw. Clearing the field while holding an error token must not throw.